When a native ad slot gets no ad back, the failure callback receives either whatever non-native object came back or a generic IllegalStateException. Callers and tests cannot tell a no-fill from other failures. They should receive a consistent no-fill ad load error with the standard no-fill code, so no-fill is handled uniformly.

Right now, in n_2, when the loaded result isn't a NativeAd, I pass `ad ?: IllegalStateException("No native ad for ${adType.name}")` to onFailed. So the failure is sometimes the raw non-native result and sometimes a plain exception that carries only a message. Anything downstream that checks for a no-fill code has nothing reliable to read. I'll replace that with an AdLoadError built from LoadAdError.ERROR_CODE_NO_FILL, the message "No fill." and LoadAdError.MOBILE_ADS_DOMAIN. That matches the shape of a real SDK no-fill, so callers can branch on the code.

One trade-off is that when the result is non-null but not a NativeAd, its details are dropped and it's reported as no-fill. I think that's acceptable for this slot, but it's worth checking which other paths can yield non-native results. onFailed's parameter type must accept AdLoadError, which probably needs checking. I'll update the KDoc to describe the new failure. AdsNoFillTest should assert a single failure whose AdLoadError code is 3.